The TTS data-check request code 1234 is hard-coded separately in several list screens, including the club list, club menu list and search list. It should come from one shared definition so every screen sends the same value, and so the code can't drift between them or away from where results are handled.

In ClubList the TTS data check builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and starts it with startActivityForResult using the literal 1234. ClubMenuList and SearchList do the same with the same literal. The number means nothing at the call site, and it only works if it happens to agree with whatever onActivityResult checks in each activity. I'll add MY_DATA_CHECK_CODE to Constant in the main package, import it in each of the three activities, and pass it instead of the literal. I'll also reword the comments in ClubMenuList and SearchList so they no longer quote 1234.

Behaviour should not change as long as the constant keeps the value 1234. SearchList's comment notes that this request code matches neither branch in its onActivityResult, so the result is ignored there. I'm only replacing the literal and not fixing that. Each activity's onActivityResult still needs a look to see whether it compares against a literal that should also become the constant. A test should confirm that each screen starts the TTS check with the same request code as before.